After the accessibility service is torn down and created again, the image description and OCR switch observers stop behaving correctly. Because the same ability instance is reused, it either misses switch changes or keeps stale state, so the guide shows the wrong switch status. Observers should be active only while the ability is prepared, and each restart should re-read the current switch values.

Today release() removes the daily task from the shared handler and destroys the detectors and engine, but it never touches the content observers for the image description and OCR settings. prepareFeatures() only schedules the daily runnable. A service that is created again reuses this instance, so the observers are not set up again on prepare. The cached imageCaptionSwitchOn and ocrSwitchOn values also stay from the last session, even if the user toggled the settings meanwhile, and guideController is never told. I don't know exactly where the observers are registered now, so I still need to check that and make sure the registrations don't double up.

My plan is to have release() unregister both observers and prepareFeatures() register them again on the Secure URIs "accessibility_image_description_enabled" and "accessibility_ocr_enabled". Before registering, prepareFeatures() also unregisters both observers. That call is harmless when they are not registered, and it means a second prepare without a release cannot register them twice. After that it re-reads both switches through isImageDescriptionEnabled() and isOCREnabled() and passes the values to guideController. All of this is guarded on context != null. A test should cover prepare, release, toggle, then prepare again: each observer should be registered exactly once and the switch state should be fresh.